Each ad-network adapter uses its own thread helper to run SDK init, ad loads and UI work off the calling thread: TaskRunner here, SgThreadHelper for Sigmob, ThreadHelper for Kuaishou. All adapters should share one executor, so threading behaves the same everywhere and per-adapter helpers can be dropped.

Right now QfqToCustomerConfig.initInBackground hands initSdk to TaskRunner.runAsync from util and then calls finishInit right away. It does not wait for initSdk to finish. The sibling adapters do the same kind of dispatch through their own helpers: SgThreadHelper in the Sigmob config, ThreadHelper in the Kuaishou config. The AnyThink splash, native and full-video loaders use TaskRunner's runAsync, runOnUi and submitAsync. A shared AdExecutor in mediation.adapter covers each of these: execute, postToMainThread and submitTask. So I switch to it here and in the other adapters rather than keep a per-package copy.

In this file the only change is replacing TaskRunner.runAsync with AdExecutor.execute and swapping the import. The order stays as it is: finishInit is still called without waiting for the background init to complete. The other AnyThink adapters also move Decryptor to tohelper and use adjustCode, and the native loader uses AdUtils. I still need to check whether util.TaskRunner has any callers left before deleting it. A test should confirm that initSdk runs off the caller's thread and that finishInit is still called.